Mapping an `ApiResult` currently drops or skips data when the result is an error or still loading, so callers cannot turn "no data" into a real value such as an empty default. I want a way to map any result so that every variant comes out carrying a value.

Today `map` only runs the transform when there is data. `LoadingResult` uses `data?.let(transform)`, and `ErrorResult` is rebuilt with `null` no matter what it held. A caller that wants, say, an empty payload alongside a failure or a load in progress has nothing to work with. I am leaving `map` alone because existing callers depend on its behaviour of a non-null transform and no data on errors. Instead I am adding a sibling that takes `(T?) -> R` and always calls it. It wraps the output in the same variant and passes `code`, `error`, `message` and `throwable` through unchanged.

One edge case: `Success` data is non-null, yet the transform must still accept null. An `ErrorResult` that held data now hands that data to the transform instead of losing it. The callers that need this probably sit in the repository code and still need a look.

Tests should cover all four variants. They should check that the transform runs exactly once, receiving the data or null. They should also check that the metadata fields come through untouched.